The JSON request factory still takes the old backend `Identifiers` type, while the backend repository interface and its callers now pass `BackendRequestArgs` to every call. The factory should accept the same request arguments, so requests are built from one consistent set of identifiers and the code compiles again.

Right now `JsonRequestFactory.createRequest` takes a JSON string and an `Identifiers` instance. It builds a map where `DeviceId` is always put, and every other id is left out when it is null. The `BackendRepository` methods already take `BackendRequestArgs`, and the HTTP repository passes those args through to its request factory. So the factory's parameter type no longer matches what callers hand it. I'm keeping the map-building body and only switching the parameter type on both the `RequestFactory` interface and this implementation. Adding a converter from `BackendRequestArgs` back to `Identifiers` would leave two overlapping types in place.

`BackendRequestArgs` has a non-null `deviceId`, so the unconditional `DeviceId` put still holds. I still need to check that each remaining field the body reads exists under the same name and nullability in `BackendRequestArgs`. I also need to find and update any other `RequestFactory` implementations and the remaining users of `Identifiers`. A test should confirm that `DeviceId` is always present and that null ids produce no header entry.